After a native list ad request fails, or comes back with an empty list, the ad object stays marked as loading. Later load requests then seem to be ignored or blocked. Every request should end in a state that allows loading again, whatever the outcome.

Today `loading` is cleared in only one place: inside `onNativeAdLoaded`, and only when the returned list is non-null and non-empty. A comment there even states that failures leave it set. So `onNativeAdLoadFailed` reports the error through `notifyAdError` but leaves the flag true. A null or empty list leaves it true as well. The flag probably guards new load calls in the base class or elsewhere, which would explain why a single failure blocks all later retries. I still need to check how `loading` is read before I rely on that.

The fix is to clear `loading` at the very top of both callbacks, before any branching or listener calls. Clearing it first means that a listener which retries from inside the error callback sees a state that is ready to load. I need to find out what `onNativeAdLoaded` does today on an empty or null list, and whether it should report an error in that case. A test should check three cases: a failure, an empty list and a null list each leave `loading` false, and a later load call starts a fresh request.